A backoffice navigation page that comes without a stripes array leaves the page in a broken state. Its stripe list is never set, so later reads such as the recordings-page check or invalidating children throw. Such a page should instead count as having no stripes and behave normally.

Right now NavigationPage.parse reads cms.optJSONArray("stripes") and returns early when it is null. That early exit skips the assignment of stripes, so any later access throws. That includes isRecordingsPage, invalidateChildren and a plain look at page.stripes. The existing comment even admits this. An info-style page with only titles and no stripes is a legitimate backoffice shape, so failing on it is wrong. The simplest fix is to fall back to an empty JSONArray and let the normal loop run. That assigns stripes as an empty list and leaves the filtering of entries without a nested stripe unchanged. It needs an org.json.JSONArray import. Making stripes nullable would push null checks onto every caller, so I prefer the empty-list default.

The test builds a page JSON with id and titles but no stripes, and parses it through NavigationPage.parse with a null parent. It then asserts isRecordingsPage is false, calls invalidateChildren without a crash, and checks that stripes is empty. assertFalse needs importing in the test.